ReaderAdapter no longer matches the ChangeDalraLorMutation response-mapping classes, so it doesn't compile against them. Other readers and adapters across the GraphQL code are moving to the renamed Data.Mapper types and their field-mapper members. This adapter should be brought in line so that ChangeDalraLorMutation responses are read again.

ReaderAdapter implements v1.o_2.c_2. It holds a ChangeDalraLorMutation.Data.MutationDataMapper and forwards each call to a() through that mapper's payloadMapper. The mutation's Data class now exposes its mapper as Data.Mapper, and the per-field mapper is named after the field, changeDalraLorFieldMapper. So both the field/constructor type and the delegation target are stale. I'm following the same pattern as the sibling adapters: RecordingReaderAdapter, FieldReaderCallback, PlaybackInfoResolver and others switch to Data.Mapper and a <field>FieldMapper member. I'm keeping the v1.o_2.c_2 interface and the a() call rather than moving to ResponseReader.ObjectReader as some siblings do, because this change is only a rename.

The parameter named reader still shadows the field. I keep the explicit this.reader qualifier so the mapper is used and the incoming input is passed through. Whoever constructs ReaderAdapter probably needs to pass the new Data.Mapper type, so those call sites need a look. A test should check that a() returns whatever changeDalraLorFieldMapper yields for the given input.